The reminder notification is ongoing, so it stays in the shade after the user taps its Drink button or its body and Home opens. Opening Home is the answer to the reminder, so the notification should disappear once the user acts on it, instead of lingering until the next alarm.

Today MainActivity.onCreate sets up the binding and reads KEY_IS_DRINK from the intent, but nothing dismisses the reminder. The notification posted by AlarmReceiver is ongoing, so the user cannot swipe it away. Both the Drink button and the body route into Home. Because of that, the single place that covers both taps is Home's own start. I cancel it there by calling ReminderManager.cancelNotification with AlarmReceiver.NOTIFICATION_ID at the top of onCreate. A fix per pending intent, or an auto-cancel flag on the body alone, would miss the Drink button. Cancelling on every Home start also clears the notification when the user opens the app from the launcher. I think that is fine, since opening the app answers the reminder too. Cancelling when nothing is posted is probably harmless.

The test should fire the alarm and click tvDrinkNotify in the notification's content view. It should then check that the started intent carries KEY_IS_DRINK set to true, launch Home with that intent, and assert that the notification manager holds no notifications afterwards.